The callback parameters of observe and observeList are named differently from screen to screen: onSuccess/onError/onLoading in some, responseSuccessBack/startBack in others, onNext in one list. The call sites should use one consistent naming for the success, failure and loading callbacks, so subscriptions read alike and stay easy to maintain.

In this activity, addSubscriptions wires two observers. For MemberInfoResponse, success renders the detail and falls back to an empty MemberInfoResponse when the data is null, and an error shows the status error. For the String submit result, success shows "提交成功", dismisses the dialog and closes the screen. Failure shows the message only if one exists and then dismisses the dialog. Loading shows "提交中". The observe helper now takes its callbacks as success, fail and loading, so the onSuccess/onError/onLoading names here probably no longer compile against it. The fix is to rename the named arguments and leave every lambda body as it is.

I use named arguments, not positional ones, because some call sites pass a tag, as in SecondTenderActivity, and a few pass the callbacks in a different order. Every other caller of observe and observeList has to move to the same names too, including ones still using responseSuccessBack, startBack or onNext, and any callers I haven't reached yet. A compile of the whole project is the real check. A behavior test should confirm that a submit error still dismisses the loading dialog and that null detail data still renders an empty form.